When saving a designed cake photo fails, the app only prints a stack trace, so the user gets no message and may think the save worked. Failed saves should tell the user. Also, the message-entry dialog on the cake screen should be dismissed after confirming, not just hidden.

In MessageOnCakeFragment, confirming the message dialog copies edtTextMsg into messageByUser and txtViewWishMsg, then calls dialog.hide(). Hiding keeps the dialog object and window alive. That probably matters if the fragment goes away while it is still attached, so dismiss() is the right call because the user is finished with it. The save path wraps its work in a catch that only calls printStackTrace. A failure, such as a storage problem, gives the user no signal at all.

I'll keep the stack trace and add a long Toast using homeActivity with a shared string resource, err_save_failed. QuoteDesignFragment has the same silent catch, so it gets the same Toast and a Toast import. The new string resource has to exist. I should also check that this file already imports Toast. A test should force the save to throw and assert that the toast appears. It should also check that confirming the dialog leaves it dismissed, with the placeholder restored when the message is empty.